The checkbox's dirty check compares its current value against its field tag rather than against the value it was loaded with. So it reports changes after a plain load, or misses real edits. It should flag a change only when the user actually altered the loaded state.

Right now isPollute returns true whenever getValue() differs from fieldtag. fieldtag is the field's identifier, not the data that was put into the control, so the comparison has no relation to the user's edits. After setValue checks or unchecks the box, getValue() can differ from fieldtag straight away. That probably marks the form dirty before anyone touches it. The opposite error can happen too, where an edit is missed because the new value happens to equal the tag.

My fix is to record what getValue() reports at the end of setValue, in a new field loadedValue, and compare against that in isPollute. I'm capturing getValue() rather than the raw argument to setValue on purpose. setValue maps several inputs onto checked or unchecked, so the stored baseline is in the same form getValue returns. Checking and then unchecking the box therefore counts as clean.

One edge case needs a look. If isPollute is called before setValue ever runs, loadedValue is null and equals(null) returns false, so the box reports dirty. I should check whether callers can reach that path.

A test should load a value, assert the box is clean, toggle it, assert it is dirty, toggle it back, and assert it is clean again.